The UI tests keep re-implementing the same small helpers. Copying a test resource into a temporary folder lives in SPVFrameTest, and SPVFrameCommandsTest reaches into that class to use it. DialogFixture.openSample and RibbonWindowTest each have their own inline copy of the same steps. Walking a container for components of a type is written twice, with different return shapes. SearchActionTest hand-rolls its own polling loop to find and dismiss an option pane. I want each of these to exist once, in the shared test fixture, so that test classes stop depending on one another and the helpers cannot drift apart.

At present the resource-copy helper is a pair of static copy methods on SPVFrameTest. One takes a folder and a name. The other creates a temp directory named "main" and delegates to the first. SPVFrameCommandsTest calls SPVFrameTest.copy in several places: for the recent-files test, the parent/child project test and the command-line map test. So one test class is acting as a utility library for another. DialogFixture.openSample does the same copy inline with a "dialogs" temp folder, and RibbonWindowTest's openSample does it again with a "ribbon" folder. There are three copies of the same Files.copy call over getResource(...).toURI().

DialogFixture is already the shared, public helper class that SPVFrameCommandsTest and SPVFrameTest use through open, openSample and onEdt. That makes it the natural home. I will move both copy overloads there as public statics and have openSample build on them. Every caller in SPVFrameCommandsTest then switches from SPVFrameTest.copy to DialogFixture.copy, and the arguments stay the same. The one-argument overload will create its temp folder with the "dialogs" prefix rather than "main". That is harmless, because the name is only a prefix, and each call still gets a fresh folder. Those fresh folders matter for the recent-list test: "earlier.xml" and "later.xml" must stay distinct entries. The folder-taking overload keeps REPLACE_EXISTING, and copying into a shared folder still works where the parent/child test puts sample.xml and child.xml side by side, because their names differ.

The component search has the same problem. SPVFrameTest.find returns the first match and RibbonWindowTest.find returns every match. I prefer the list form for the shared version, because a first-match lookup is just get(0) on it. SPVFrameTest.shown will adapt by checking isEmpty. One subtle difference: the list version descends into a matching component as well, while the old first-match version stopped at the match. For a first-match caller the head of the list is still the same component, since a parent is added before its children. The Container and collection imports then move out of the test classes and into DialogFixture.

SearchActionTest's loop assumes the option pane is component 0 of the content pane, then disposes the dialog itself. SPVFrameTest already has answer, which finds the shown JOptionPane and replies, so I will reuse it with OK_OPTION and check the message type on what it returns. That probably needs a look to confirm answer closes the dialog the way dispose did.

No new behaviour needs tests; the existing tests are the check. They should still pass unchanged in intent: the recent list orders later.xml first, the child project loads with 8 entries, the command-line exit codes stay 0, 2, 1 and 2, and the search reports an information message.